The thread list screen in a room always shows every thread in the room. In busy rooms it gets hard to find the conversations I actually took part in. There is no way to narrow the list down. I want a filter in the thread list's toolbar that lets me choose between "all threads" and "my threads". "My threads" means threads I started or replied in. When the narrowed view is active, the toolbar should show a visible indicator, so it is clear the list is not complete. The list should keep updating as threads change.

Right now the thread list fragment sets up its toolbar title and subtitle and hooks the controller listener to open a thread. On each state emission it pushes the state into `threadListController` and toggles the empty view. The view model collects `room.getThreadsFlow()` and writes it straight into `rootThreadEventList`. Nothing in the chain can narrow that list, and the toolbar has no menu.

The filtering belongs in `ThreadListViewModel`. It already owns the threads flow, and the fragment should just render state. The view model keeps the last raw list in a field and exposes `applyFiltering(Boolean)`, which stores `shouldFilterThreads` in the view state. Both the flow collector and `applyFiltering` then recompute what is shown. A root counts as "mine" if I sent it, or if its thread timeline contains an event from me. I take the first emission of `getThreadTimelineEventsFlow` for that check. That check is suspending and does work per root, so it is probably fine for modest thread counts but worth keeping an eye on. Keeping the unfiltered list lets me turn the filter back off without waiting for a new emission.

In the fragment, I inflate a menu on `threadListToolbar` with a single filter item whose action view carries a badge. An item with an action view does not route taps to the menu listener, so I bind the action view with `ViewThreadListFilterBinding` and set a click listener on its root. I also keep `setOnMenuItemClickListener` for the overflow case. Both open a `MaterialAlertDialogBuilder` chooser: the negative button means all threads and the positive button means my threads. I chose this over a popup menu or a bottom sheet because it is the lightest way to offer a two-way choice. The badge's visibility follows `state.shouldFilterThreads` inside the existing state collector. This means the menu resource, the filter layout, the three strings and the new state field all have to exist alongside this change.

Tests should pin down a few cases. With filtering on, roots I authored and roots I only replied to are kept, and others are dropped. Turning filtering off restores the full list without a new flow emission. A new emission from the threads flow respects the current filter. The badge is visible exactly when filtering is on.